Downloading an ad asset through `downloadFile` never closes the response body it fetches. Every download, whether it succeeds or fails, can leave an open connection or stream behind. Over many ad downloads that wastes network and file resources. The body should always be released once the download finishes.

Right now `downloadFile` calls `adApi.fetchFromUrl(url)`, takes `byteStream()` from the body, creates the file if it is missing, and writes `inputStream.readBytes()` into it. Nothing ever closes the body. If reading or writing throws, the catch block removes the file, but the body stays open on that path too. The body probably wraps a pooled HTTP connection, so leaving it unclosed can hold the connection and its stream.

I'll wrap the stream read and the file write in `use { body -> ... }` on the fetched body. That closes the body whether the block finishes normally or throws. I could instead close the body in a `finally` block, but `use` already fits the existing try/catch and keeps the body scoped to the block. The whole body is still read into memory before writing, and I'm keeping that behaviour. The success log stays after the block. The catch still removes a partial file. A test should check that the body is closed both after a successful write and when the read throws.